The service layer no longer hands back the old ApiResponse wrapper, so the popup-details loader (and its sibling loaders) no longer line up with what getPopupDetails returns. Loaders should use the service's current response type so the app builds and popup details still come through with status, data and error intact.

Right now PopupDetailsLoader creates a ContactLookupResult, calls api.getPopupDetails(popupId, requestTime), holds the answer in an ApiResponse<PopupDetails>, and copies getStatus, getData and getError into the result. The reworked ApiServiceImpl wraps each call's ResultHolder in a ServiceResponse through ServiceResponse.of, so the declared local type and the import of unnamed.ApiResponse have to become ServiceResponse. The accessors this loader uses are already named getStatus, getData and getError, so only the type and import change. The copying logic stays as it is.

I am not adding an adapter back to ApiResponse. Every loader should take the same type the service returns. The others need the same swap, and some also have to move from setStatusCode/getStatusCode to setStatus/getStatus. This loader doesn't guard against a null response, and I'm leaving that as it is. A test should check that status, data and error from the service's response reach the ContactLookupResult unchanged.